RequestQueue.resumeAll builds its index range with an in-project range helper instead of the standard Kotlin range type. The code should use the standard kotlin.ranges types, as other files are doing, so range handling is consistent and does not depend on a parallel helper.

Today resumeAll takes the queue's ItemVector and builds an IndexRange through Ranges.until(0, queue.size). It reads the public first and last fields, then walks i from first to last, resuming each PendingRequest's continuation with Unit.INSTANCE. After that it clears the queue. Other files are moving from their own cursor types to kotlin.collections.IntIterator, so this file should follow. I'll switch to IntRange from RangesKt.until and use getFirst() and getLast(), because IntRange exposes accessors and not fields. I'm not changing the loop body.

RangesKt.until with an end of zero or less gives an empty range, where last is below first. The i <= last guard still skips the loop then, so an empty queue only clears. A test should check that continuations are resumed in insertion order, then the queue is cleared, and that an empty queue is handled without error. I still need to check whether IndexRange and Ranges have other users before removing them.